Message classes such as RequestUserInfoError record the builder they came from only after the fields are assigned, by calling setBuilder. A message built directly with its public constructor records no builder at all. The base Message should receive a builder at construction time, so that every message, however it is built, starts from the same state.

Today the builder-based constructor of RequestUserInfoError delegates to the public constructor with builder.RequestId and builder.Error, then calls setBuilder(builder). That public constructor calls no Message constructor of its own, so the superclass is probably initialized without a builder. A message made directly through the public constructor never gets one, and one made from a builder is only partly set up until setBuilder runs. Java requires this() to come first, so setBuilder cannot be called before the field assignments.

I'm adding a package-private constructor that takes the builder along with the field values, calls super(builder), and then assigns RequestId and Error. Both existing constructors delegate to it. The public constructor passes a fresh RequestUserInfoError$Builder, and the builder constructor passes its own builder. This seems better than putting a setBuilder call in every path. It needs a Message(builder) constructor, and I still need to confirm that it exists and what it does with the builder. The constructor still does not enforce the required Error field, so a null error goes through as before. The same pattern goes into the other message classes as well. A test should check that messages made both ways carry the expected field values and have a builder recorded in Message. For builder-made messages, it should also check that unknown fields from the builder are carried over.